LoadingProgress, the loading-screen progress widget, still uses the old widget vocabulary: renderer, update(), Drawables, Strings, tint and textHeight. The other widgets now use display, draw(), R.drawable and R.string, scale and textWidth. It has to follow them so the build works and it lays out like its siblings. Two values also land in the wrong fields. The 0.3 factors go into the colour tint instead of the size scale. The measured text width goes into a height field. The loading text should be scaled and sized correctly.

Today the constructor passes fragment.controller.renderer to the Widget base class and loads the background from Drawables.loadingBackground. It calls setProgress(0) so that text is never null, and writes 0.3 into tint[0] and tint[1]. The per-frame update() builds a TextFont when text differs from lastText and no texture is pending. When one is ready, it swaps it in, stores measuredWidth into textHeight, calls layout() and then super.update(). setProgress builds "label N%" from Strings.loadingProgress, truncating the percentage.

ExitTitle, ExitLabel and the new widgets already use display and R.string for text and write the TextFont ratio into textWidth; ExitTitle and RateFooterWidget construct with a display and override draw(), and RateFooterWidget sets scale[0]/scale[1]. So the base class probably now has these names. I follow it rather than keep aliases, because one vocabulary across widgets is the point. The rename also fixes two real slips. The 0.3 factors were probably meant to shrink the widget, not darken it, so they belong in scale. A measured width stored as textHeight would feed layout() the wrong dimension. The font-size reads move from renderer.fontSize to display.fontSize, and the comment explaining the early setProgress now refers to draw().

The logic stays as it is: the single-pending-texture gate, the swap-then-layout order, and the truncated percentage. A test should check that the first draw() does not fail on a null text. It should check that after a progress change and a completed texture, textWidth equals the texture's measuredWidth. It should also check that a progress of 0.999 shows 99%. Any other Widget subclasses still using update() or renderer need a look.